The logging helper's commonLog method names its tag parameter TAG2. That reads like a constant and says nothing about its role. The name should plainly describe the logcat tag it carries, to match a wider cleanup of unclear names across the project. Logging behaviour must stay exactly as it is.

Right now commonLog in AppLogUtility takes a Type, a String called TAG2 and a message. It switches on the type and passes TAG2 straight through to Log.v, Log.i or Log.e. Any other type falls to Log.w. The uppercase-with-digit name looks like a static constant and hides that it is just the caller-supplied tag. I'm renaming it to tag in the signature, in the javadoc @param and in all four Log calls. The other option is to keep the name and add a comment, but that leaves the misleading form in every branch.

Java parameter names don't affect callers, so call sites like the ones in ImageUtil need no change. The switch, its default branch and the argument order all stay the same. There's no edge case to handle. Any test only needs to confirm that each Type still reaches the same Log method with the given tag and message.